The annotation tool class named ScoutTool is badly named. Callers such as the right-click handler in ChiroAnnotationTool use it to pop up a menu via showMenu, so the name hides what it does. It should be renamed to say it is the context menu for curve annotations, with no change in behaviour, so the viewer code reads honestly.

In AnnotationEditListener.setOwner, the tool behind the edited annotation is checked with instanceof ScoutTool. If it matches, it is cast and getScoutLabel is read into go. Otherwise go and tool stay null and the scout refresh later in the method is skipped. The same instanceof-and-cast pattern appears in SectionLayoutController, ViewingSectionScrollModel, WorkspaceModel and KeyNavigationAdapter. The static calls isAvailable and isImageViewerEnabled are also reached through the class name. This is a rename only, so every import, instanceof, cast, static call and comment that says ScoutTool has to follow the new name.

I am not leaving a deprecated ScoutTool subclass or alias behind. Code could keep constructing the old type while every check tests the new one, and it would keep the confusing name alive. A clean rename lets the compiler find every use. A null tool still fails instanceof, so the null paths stay the same. In ChiroAnnotationTool the command target passed to the constructor is typed FunctionHandler rather than FunctionCommandTarget, so the constructor's parameter type and getCommandTarget's return type still need checking.

Tests should confirm that editing an annotation owned by this tool still picks up its label, and that annotations from other tools leave go null.